The dial pad bottom toggle helper no longer builds now that the shared model set it receives exposes its models through getter functions rather than Kotlin properties. The SIM model it returns is also no longer typed as the concrete SIM model that has the multi-SIM flags and slot/state listeners. The helper still reads `simModel` and `continuityModel` as properties. Please bring it in line with the migrated model set, as the other dialer helpers are being updated, so the module compiles again. Toggle selection and listener registration must behave exactly as before.

Today `createToggle` picks the toggle from `modelSet.simModel.isMultiSimInserted`. On a tablet where `modelSet.continuityModel.isCallAllowedForBothDevices()` holds, it builds a `DialPadBottomToggleCmc`. In every other multi-SIM case it builds a `DialPadBottomToggleDsds`, clears `dialPadDisposables`, and subscribes to `listenSimSlotChanged()` so that each slot change calls `updateView()`. `registerListeners` checks `isMultiSimModel` before listening to `listenSimStateChanged()`. It also subscribes to the continuity model's `getCurrentState()`. Each of these reaches the models through property syntax, which the migrated model set no longer offers.

The fix follows the pattern already used in the related dial pad button helpers and the call log loader. I call `getSimModel()` and `getContinuityModel()` in place of the properties. Wherever I need SIM-specific members (`isMultiSimInserted`, `isMultiSimModel`, `listenSimSlotChanged`, `listenSimStateChanged`), I cast the result to `app.sim2.SimModel`. A cleaner option would be a typed accessor or a local `val` holding the cast model, which would avoid repeating the cast. I keep the inline cast so this file reads the same as its siblings. Any tidy-up can then be done in one pass across all of them later. The continuity model calls need no cast, because `isCallAllowedForBothDevices()` and `getCurrentState()` resolve on the getter's return type as they stand.

The main risk is the unchecked cast. If `getSimModel()` ever returns an implementation that is not `app.sim2.SimModel`, `createToggle` or `registerListeners` throws a ClassCastException. Previously the type system ruled that out. I need to check that production and test wiring supply that concrete class. Otherwise nothing changes: the scheduler chain, disposable clearing, error handling and logging all stay as they are. The cast model is fetched once per call site, so the object is read several times but with the same result.

Tests should fix the decision table. With a single SIM, the helper must not create a Dsds toggle. With multiple SIMs on a tablet where calls are allowed for both devices, it must return Cmc. Any other multi-SIM setup must return Dsds and re-run `updateView` when the slot changes. `registerListeners` should subscribe to SIM state only for multi-SIM models. The model set mock must return an `app.sim2.SimModel`.